The Javadoc on the generated Epoxy binding models refers to methods by opaque shorthand such as "B2", "m2", "C2" and "b2". The names mean nothing to a reader. The comments should name the real methods they describe, so the bind and post-bind order can be understood without guessing.

In this model, the partial-bind Javadoc on setDataBindingVariables(binding, previousModel) says that a previous model of another type is "rebound through B2". The handlePostBind Javadoc says that boundListener runs first and "then m2" gets the during-bind message. In context, B2 is the single-argument setDataBindingVariables(binding) fallback. m2 is validateStateHasNotChangedSinceAdded, which takes "The model was changed during the bind call." together with the position. These labels are probably unclear to anyone reading the file, so the fix is to write out the real identifiers rather than keep the shorthand or add a glossary somewhere.

The same shorthand shows up across many sibling models. The same replacement applies there: C2 becomes the two-argument overload, and in one model b2 becomes onMutation. Each mapping has to be checked against the code that sits next to the comment, so nothing gets misnamed. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.